Event registration breaks when the fast-delivery setting changes while targets are registered. Targets added under one mode are stored in a different form than the other mode expects. Removing or delivering to them after a switch then fails with a cast error or calls the wrong object. Removal and delivery should work for every registered target, whichever mode it was added under.

Registering a second target for a source that already has targets should also not hook the event listener onto that source again. Otherwise events may be delivered more than once.

Today the add path stores Target wrappers when WANT_FAST_EVENT_DELIVERY is on and raw target objects when it is off. Both the remove path and the delivery path assume the vector holds only the current mode's form. Fast-mode removal and fast delivery cast every element to Target, so a raw target left over from slow mode throws. Slow-mode removal calls removeElement with the raw target, so a wrapper from fast mode is never matched. Slow delivery would hand a Target wrapper to the reflective method lookup as if it were the real handler. The existing comment even says the mode "must be the same", which is the constraint I want to lift.

I'll make each path accept both forms rather than converting the whole vector whenever the mode changes. The mode is a flag read at each call, and a single conversion point would be fragile. In fast removal I compare against the unwrapped target when the element is a Target, and against the element itself otherwise. I keep the backwards walk and the remove-every-match behaviour. In slow removal I first try removeElement, which matches by equals and removes only the first hit. If nothing is removed, I scan for a Target whose getTarget() is the same object and remove that one, keeping the single-removal semantics.

For fast delivery, a raw element gets wrapped on the fly with new Target(source, o, iListenerType). A null element must still stay null so that the existing rule, where a null entry ends delivery, holds. Building a wrapper per event is some overhead, but it only happens for leftovers from the other mode. For slow delivery I unwrap a Target before the null check and the method lookup.

On add, attachListener is currently called unconditionally, so every extra target on the same source attaches the listener again. I'll call it only when the source has no vector yet or its vector is empty. An empty vector stays in the table after removals, so treating size < 1 as "needs attaching" matches that reuse. Tests should add in one mode, flip the flag, then remove and deliver. They should also check that two targets on one source each get a single delivery per event.